In an endless game, picking another mode from the in-game menu and then declining the "start a new game?" confirmation still changes the running game: it no longer plays by its own mode. A new game that is accepted can also carry bonus state over from the previous one. Declining should leave the game untouched, and a new game should start clean.

Today the mode-selection handler writes the chosen mode into selectedMode right after the confirmation opens, and case 136 resets selectedMode to -1. If the player answers 138 ("no"), that value stays, even though selectedMode describes the running game. Later game logic probably reads selectedMode, so the current game drifts to the unconfirmed mode. Resetting it for the cancel would lose the real mode. So I keep the proposed mode in its own field, pendingMode, and 137 ("start anyway") passes pendingMode to restartLevel. selectedMode then changes only when a game really restarts. The restart path also clears bonusCountA and bonusCountB but not lastBonusScore, so a new game probably measures its first bonus against the old game's value. I reset it there too.

The test should decline first, keep playing into level 60 and check that goal is still 0. It then reopens the menu, accepts the by-time mode and expects goal 3. Finally it scores a bonus and expects a bonus label counted from 0.